The handler that relays messages to the reading screen keeps its reference to the owning Book activity in a field called `page`. This is misleading: it is the whole book activity, not a page, and it makes lines like `page.finish()` or `page.plist2` read wrongly. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

BookMessageHandler takes a Book in its constructor and stores it in a final field named `page`. Everything it does except setting the static `Book.basePath` goes through that field. It fills `plist2` with zero-padded page names, calls `loadPages`, and on message 8 it saves progress, starts the Select activity, sets `exitFlag` to 1, calls `finish` and clears the page cache. Calling the whole activity "page" makes `page.plist2[i] = "page00"...` read as if a single page held a list of pages. I rename the field to `book` and assign it with `this.book = book`, since the parameter already uses that name. I keep it as a field rather than reading some shared static, because the handler is built for one specific Book instance.

This is a pure rename with identical behaviour. The padding branches, the `i<999` cutoff, setting `Book.basePath` before `loadPages`, and the order of `exitFlag` before `finish` all stay as they are. The field is package-private, so other classes in the package might still reference `handler.page`, and I need to search for that before renaming. The other renames in this cleanup, such as `currentBook`, `bookIdLocal` and `inflater`, are separate. A compile check is the main test, plus a quick run through opening a book and exiting with message 8.